The share helper in the watch-video test only works on one screen. It always opens the share button on the first row of the other-people video recycler. Other lists show the same share button, and their tests need to open the share dialog from a different list or a later row. Right now they can't reuse the helper and would have to copy it. The helper should let the caller choose the list and the row. The existing watch-video assertions must keep behaving exactly as they do now.

Today `shareItem(Activity, int position)` finds the decor view and taps `R.id.other_people_video_share` inside row 0 of `R.id.other_people_video_recycler`. It then taps entry `position` in the dialog's `rv_share_list`. The `position` argument only chooses the share-sheet action: share, save, not interested or report. The list and the row are fixed. That is fine for the single watch-video flow, but the helper is a package-visible static, so it looks meant for reuse. Any screen whose share button sits in another RecyclerView, or beyond the first item, can't use it. Alongside this I'm fixing the load-more check in the collection-categories details screen. A test there probably needs to drive the share sheet from its own list, though that still needs a look.

I'll make the helper take the list id and the row index as arguments. The existing `row(view, listId, index, childId)` helper already accepts both, so the new arguments feed straight into it. I'm not adding an overload that keeps the old fixed values. That would leave two near-identical entry points. Passing `R.id.other_people_video_recycler` and 0 at each call site makes it obvious which list a test is working on. The share button id stays fixed, because the only share button these tests use is `other_people_video_share`.

Every caller has to change. In this class that means the four calls that pick dialog positions 1, 2, 4 and 3. Any other test class calling `shareItem` needs checking too, because the old signature will no longer compile. Behaviour here must not change. The existing checks still pin it down: the "分享成功" toast, the "保存成功" hint with three saved bytes, the report intent carrying "冒充他人" and the video id, and the not-interested mark followed by the next page playing.